Several abstract callbacks on CallbackListener have parameter names that say nothing about what they carry: `i`, `s`, `str`, `code` where the value is an ad slot type, `pushInfoId` where it is a platform type, and `s` for a load-state code. Implementers, including CallbackBridge, have to guess what each argument means. In places the bridge needs a comment to explain that `code` is really sent as "adzType". I want these parameters named for what they hold, in the listener and in its implementations, so the API explains itself. Behaviour and method signatures must stay the same.

CallbackListener declares many abstract callbacks, and a group of them use placeholder or misleading parameter names. onVideoShow takes `i`, but the bridge sends that value as "videoFlag". onSendFileToWatchProgress takes `i`, which the bridge sends as "progress". onAdEcpm calls its first argument `code`, yet the bridge logs it and sends it as "adzType", and a comment is there only to explain the mismatch. The rank callbacks use `i` and `s`, which the bridge sends under "code" and "result". The remaining cases follow the same pattern: `str` in onLocationByIp, `s` in onOnlineParamLoadState (an int), and `pushInfoId` in onAfterShareAppPlat.

The fix is to rename parameters only. Java parameter names are not part of the method signature, so overrides and callers keep compiling no matter what name an override uses. I could rename only in the bridge, but the abstract declarations are the contract implementers read, so they should carry the meaning. I take names from the map keys the bridge already sends: videoFlag, progress, adzType, code, result. For onLocationByIp I use `msg`, and for onOnlineParamLoadState I use `code`. For onAfterShareAppPlat I use `platType`; this is my reading of what the value is, and I should confirm it against whoever calls it.

In CallbackBridge the overrides need the same renames, including every use in the bodies: log strings, `map.put` calls, and `final` modifiers where they exist. The onAdEcpm comment should now just state the shared "adzType" key. Any other subclasses probably keep working unchanged but would be worth a look for consistency. I must not change callback names, map keys, or value types. A test only needs to confirm that each callback still emits the same key/value map as before.